The helper runnables and click listeners for the level 21 and 22 scenes store their owning scene in a field named `outer`. That name says nothing about what the field holds, so the per-level logic is harder to read. Give the field and constructor parameter a name that says it is the level scene.

CheckAnswerRunnable keeps a Level22Scene in a field called `outer` and reads `answerImage`, `answer`, `winSoon` and `showLoseMessage` through it. It wins when the answer image's user object no longer equals `answer`, because shooting set it to -1, and otherwise shows the lose message. The name `outer` reads like a leftover inner-class reference and not like a domain concept. Renaming it to `level` makes expressions such as `this.level.answer` read naturally. I keep plain constructor injection and do not restructure these classes.

This is a pure rename, so the comparison and the branches must stay exactly as they are. The same rename has to go into HitCheckRunnable, SpawnTargetRunnable, ShootListener and NumberTapListener (which holds a Level21Scene) so the naming is consistent. Existing tests of the win and lose outcomes should pass unchanged. The main check is that everything still compiles.